Signing out today forgets the session but leaves the linked provider accounts stored on the device. The next person who signs in on the same phone could see the previous user's linked accounts. Logging out should clear those stored accounts too, so every sign-in starts clean.

At present, logout in AccountUtils calls SignOutAsync against the Control API. The private endSession step then clears preferences through PreferenceUtils.logout(), starts the main activity and finishes the current one. The locally stored ApplicationAccount records are never touched, so they survive the sign-out. That is the bug: the session ends, but the accounts remain.

My fix is to call AccountsService's deleteAllAccounts in endSession, straight after the preferences are cleared and before relaunching. Putting it there means every sign-out path that goes through endSession clears the accounts, not just one caller. I'm assuming deleteAllAccounts is synchronous and safe when no accounts exist; that still needs a quick check. I'll also update the logout doc comment to say it clears stored accounts. A test should sign in with linked accounts, log out, and assert that AccountsService returns no accounts before the next sign-in.